Animation2 doesn't compile against the reorganized graphics package. It still imports GlPrimitives from its old math location, which now lives alongside Texture2D and TextureCache. Callers also can't add a frame to the default track without spelling out the default-specific method. Restore the build and let callers add frames simply.

Animation2 imports GlPrimitives from com.lantenor.math.graphics. The other gfx classes it uses, Texture2D and TextureCache, already come from com.lantenor.gfx. GlPrimitives has moved into that gfx package, and other screens are being updated to call it there, probably including drawNumberWithTexture. So this file's import has to follow, or it won't compile. I'll switch the import rather than keep a forwarding class in the old package. A stub would just leave two homes for the same helper.

The class offers addDefaultFrame(pos, duration, offset, rotation, alpha), which forwards to the indexed addFrame with index 0. Some callers probably want a plain addFrame with the same five arguments, without naming the default track. I'll add that overload and have it delegate to addDefaultFrame, so index 0 stays defined in one place. Its parameter list differs from the indexed addFrame because of the leading int, so overload resolution stays unambiguous. A test should check that a frame added through the new overload lands in the same track, with the same values, as one added through addDefaultFrame.